The Retrofit service interfaces, RecommenedMediaService among them, declare their return types and imports with an unclear name, `io.reactivex.p_2`, in place of RxJava's real `Observable`. That makes the API hard to read and keeps callers from using the standard reactive type. The endpoints should plainly return RxJava observables of their `BaseResult` payloads.

Right now `getRecommenedMedia` on `/magzine/media/recList` returns `p_2<BaseResult<PbMediaRecList.MediaRecList>>`, imported from `io.reactivex.p_2`. That name is unclear, and readers have to guess that it means RxJava's `Observable`. The same pattern appears in MediaListService, CommentService, MediaService, ImageSetApi and PictorialApi, so I'm renaming the import and return type to `io.reactivex.Observable` across the whole set. Otherwise the interfaces would be inconsistent. ImageSetApi's KDoc also says "p_2" and needs to say Observable.

I'm keeping the generic payloads, paths, annotations and parameters exactly as they are. Only the wrapper type name changes. A separate odd name, `okhttp3.x_2` in PictorialApi, probably deserves its own follow-up and stays untouched here.

The call adapter registered with Retrofit and any callers that name `p_2` still need a look. If something really declares `p_2`, those places must move too. A compile of the module, plus a test that `getRecommenedMedia` returns an `Observable` which emits the parsed result, would pin this down.